In the background-editing screen's fragment, the field holding the card's title text view is spelled with odd capitalization, mTiTleTextView, while its neighbours are named mDateTextView and mDueDateTextView. The typo makes the field awkward to search for and easy to mistype, and it sits out of step with the rest of the class. The field should read as the title text view in normal camel case. The screen must behave exactly as before: setting the title, applying or clearing the shadow, and switching between white and black text.

The fragment injects its views through Butter Knife annotations. The TextView bound to R.id.title is declared as mTiTleTextView. The fragment uses it in three places. The setup code sets the card's title and a gray shadow layer. The white-text handler sets the color to white and restores the gray shadow. The black-text handler sets black and clears the shadow with a transparent layer. Nothing is wrong at runtime. The only issue is the stray capital T, which breaks the naming pattern of mDateTextView and mDueDateTextView.

I'll rename the field to mTitleTextView and update each reference in the fragment. That means the declaration, the setText and setShadowLayer calls in setup, and both color handlers. Keeping an alias or a getter under the old name adds nothing, so a plain rename is the cleanest fix. The catch is the generated EditBackgroundFragment$$ViewInjector. It assigns target.mTiTleTextView by name in inject and nulls it in reset. Its findRequiredView and castView calls also carry the field name inside the "field '...'" message strings. That class has to match the new name, or the build fails on a missing field. Regenerating it, or editing it to match, covers both the assignments and the message strings. I'll also search the project for any other use of the old spelling, such as other classes or layouts referring to the field. I'm not assuming there are none.

A test should pin down the behaviour that must not change. After injection, the title view is bound to R.id.title and shows the card's title. Choosing black text gives black with no shadow. Choosing white restores white with the gray shadow. Reset should leave the field null.